On the home page, the loading state never clears once a load starts. After the header, the aspects, or an error arrives, the screen still reports that it is loading, so the spinner probably stays up. Loading should end when any of these results comes in, and a synchronous loading flag should stay in step with what observers see.

Right now HomePageStateManager posts true to loadingLiveData in onLoadingStarted, but none of the result callbacks ever posts false. Observers of loading therefore stay in the loading state for good. There is also a plain `loading` field that these callbacks never touch. It probably exists so code can check the state synchronously without waiting for the LiveData to be delivered. I want each terminal callback (the header callback, onAspectsReady, onError) to set `loading = false` and post false, and onLoadingStarted to set `loading = true` as well as posting true.

I set the field directly and use postValue for the LiveData because, as the existing comment says, presenters may call back from any thread. Since posted values coalesce, a quick true-then-false sequence may reach observers only as false, which is fine. One edge case: header and aspects are separate results, so loading clears on whichever arrives first, before the other is in. If that matters, it needs a look at how the presenters sequence these calls. A test should check that after onLoadingStarted followed by each of the three callbacks, both `loading` and loadingLiveData end up false.